The goods category screen crashes when the category data has an empty category: the second category with no items, or the first with none. Also, when loading a later page fails, the page counter and the load-more footer are left stuck. The screen should cope with empty categories and recover from a failed page load.

Right now onError in the goods activity does nothing. If a load-more request fails, page has already been advanced, so the next attempt skips a page, and loadMoreListViewContainer never leaves its loading state. I'll step page back when page > 1 and call loadMoreFinish(false, true) so the footer resets and the user can retry. A failure on the first page is left alone, since nothing needs rolling back there. Next, the category callback sets textCategory1 from data.get(1).getItems().get(0) whenever there are more than one category. That assumes the second category has items and throws when the list is null or empty. I'll only set the label when that item list is non-null and non-empty.

The view model has the same assumption: it selects and clicks the first item of the first row without checking. That needs a StringUtil.isNotBlank guard on the items there too. I'm not replacing these with try/catch, because explicit checks keep the "全部商品" insertion and the rest of the loop running normally. Tests should cover three cases. A second category with null or empty items should leave the label unchanged and not crash. A first row with no items should skip the auto-select. A failed page-2 load should bring page back to its prior value and finish the footer.